When the app-lock monitor restarts in its own process, for example after a connectivity broadcast, it does not listen for newly installed apps again. So the "ask to lock new apps" prompt silently stops working until something else re-registers the listener. The restarted monitor should resume watching for new installs whenever asking is enabled.

AppCheckServices sets up its receivers when it is created: the private receiver, screen on/off, and the time-change listener. It never registers the new-app-installed receiver itself. That receiver probably only gets registered from the UI side. When the service is started on its own, as the connectivity broadcast in the test does, nothing in that process listens for package installs. The existing helper Utils.checkAndRegisterReceiverNewAppInstalled probably checks the ask-locking preference before it registers. Calling it next to the other registrations reuses that gate rather than duplicating the preference check inside the service. I still need to check that it tolerates being called more than once and is unregistered in onDestroy.

In the test connectivityBroadcastLeavesMonitorRunning, I turn on setIsAskLockingNewApp before sending the broadcast. After the monitor starts and does not stop itself, I assert that NewAppInstalledReceiver is registered. That pins down that the restarted service restores the new-app listener.